The pro name tab can crash or show a wrong list when a search refreshes it. The rows are rebuilt on a background thread straight into the list the adapter is showing, so the RecyclerView can see the list change under it before it is told. Leaving the fragment while a search runs can also fail, because the activity is gone. Each adapter also keeps reacting to "adapter" broadcasts after its screen is gone. The list shown should change only on the main thread, leaving mid-search should be harmless, and dead adapters should stop listening.

Today setUpArts starts a thread that calls getlist, and getlist clears _models and adds the new rows into it in place. _models is the very list handed to list_adapter, so in the refresh branch the adapter's backing list is emptied and refilled off the main thread, and only afterwards does a posted runnable call notifyDataSetChanged. Until that runnable runs, the RecyclerView can lay out or bind against a count and contents that it was never told about, which is the classic inconsistency crash. getlist also uses getActivity() without checking it, so if the user leaves the fragment while the thread runs, building the rows can fail.

I want getlist to stop touching fields at all: it builds and returns a fresh ArrayList, and returns it empty when there is no activity. The background thread only holds that local result. In the refresh branch the posted runnable clears _models and adds all the new rows, then notifies, so the mutation and the notification happen together on the main thread. I keep refilling in place there rather than reassigning _models, because the adapter holds the old list object and would never see a new one. In the creating branch there is no adapter yet, so I can simply assign _models = models on the main thread just before constructing list_adapter. stylish_text_frag has the same pattern with _list and needs the same treatment.

The adapter registers a LocalBroadcastManager receiver for "adapter" in its constructor and never removes it, so every adapter ever built keeps rebinding on each broadcast and stays reachable. I'll keep the receiver in a field and unregister it in onDetachedFromRecyclerView, and in onDestroyView of the fragments I'll set the RecyclerView's adapter to null so that detach actually happens. In pro_name_frag that needs getView() and a non-null _adapter; I expect getView() is still set during onDestroyView, but that is worth a quick check.

Edge cases: the adapter inserts a placeholder at index 5 and one at the end of the caller's list, and its numbering assumes a placeholder sits at 5. Clearing and refilling _models on refresh drops those placeholders, so the numbering check should only skip index 5 when that slot really is the placeholder; comparing by identity against a single placeholder instance makes that possible. Also the placeholder rows should get their own holder rather than the item layout. An empty list from a missing activity would make add(5, ...) throw in the constructor, so the creating runnable probably already guards on activity and view before building; I should confirm that.

For tests, the key thing to pin down is that tapping go does not change the adapter's item count until the main looper runs: record the count, click, wait a little on the test thread, assert it is unchanged, then settle and check the new rows. I'd also assert that the first list keeps the free slot after its fifth row with numbering continuing past it, and that the preloaded arts list shows its placeholder row at the top.